On the filters screen, the search button and the action button are two separate views. The user sees a result count on one button but has to use another to apply the search. The filters screen should have one button that shows how many results the current form gives and runs the search when tapped.

Right now FragmentFiltersBinding registers R.id.search_button in sViewsWithIds and binds searchButton to its own Button from bindings[9]. The layout probably also has action_button, and that one carries the "Ver …" result count. So there are two buttons doing half the job each. I'd like the count and the apply action to live on one view. Code that already calls searchButton should keep working without edits, so I'll make searchButton an alias for actionButton rather than rename every caller.

This means dropping the search_button id mapping and pointing searchButton at this.actionButton in the constructor. I still need to check that the layout no longer declares search_button. I also need to check that actionButton is assigned before this line, or the alias will be null. The FilterFragment click wiring needs a look too, in case it sets listeners on both fields and so on the same view twice. A test should find R.id.action_button after the form's search answers, wait until its text starts with "Ver", and confirm that tapping it applies the search.